The Glide setup for HDMovo image loading does not build against the real Glide and OkHttp libraries. It refers to helper types with unclear names that are not the libraries' public API. Glide also has no marker it would use to discover this app module, and the 250 MB disk cache size the class declares is never applied. I want the module written against the standard Glide and OkHttp APIs so that it compiles and Glide picks it up. The intended behaviour must still work: one-screen memory cache, internal "image-cache" disk cache, 20s/30s timeouts, and a default User-Agent.

Right now this module reaches into types whose names are unclear: an OkHttpClientBuilder with public fields, a RealInterceptorChain that it casts the chain to so it can read request, an HttpHeaders cast to read a header, a MemorySizeCalculatorBuilder with a mutable memoryCacheScreens field, and a registry method called replaceUrlLoaderFactory. None of these match what Glide 4 or OkHttp 3 expose. The class also extends AppGlideModule without the @GlideModule annotation, so Glide's annotation processor probably never generates the entry point that loads it. The intent is clear from the comments, though, so the job is to express the same behaviour through the real APIs rather than redesign anything.

The cause is simply that the code is written against field-level access that the libraries hide behind builders and accessors. I map each piece onto its public form. The interceptor takes Interceptor.Chain, reads chain.request(), checks request.header("User-Agent") and calls chain.proceed. Because Interceptor.intercept declares IOException, the helper has to declare it too so the lambda passed to addInterceptor type-checks. Memory sizing goes through MemorySizeCalculator.Builder(ctx).setMemoryCacheScreens(1.0f).build(), and the sizes go into setMemoryCache and setBitmapPool through getMemoryCacheSize and getBitmapPoolSize. For the loader, the usual Glide route is registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). That swaps out the default HTTP loader for every URL-based load, which is what the comment describes.

There is one behaviour fix as well. DISK_CACHE_SIZE_BYTES is declared at 250 MB but is not passed anywhere, so the disk cache currently gets whatever size the factory picks by default. The three-argument InternalCacheDiskCacheFactory constructor takes a size, so I pass the constant there and keep the "image-cache" directory name. For the timeouts, the existing code hands 20L and 30L to a conversion helper whose units are unclear. The comments and the magnitudes point to seconds, so I use connectTimeout(20, SECONDS) and readTimeout(30, SECONDS).

The User-Agent rule stays as it is: an explicit header on the request wins, and the app value only fills the gap. The image request helper elsewhere is moving to a GlideUrl with LazyHeaders that sets User-Agent itself. For those loads the interceptor should find the header already present and leave it alone. The value is the same either way, but the rule matters if someone sets a different agent on a specific request. If a header appears more than once, request.header returns the last value. That is fine here, because all we need to know is whether the header is absent.

Other things need a look. The build must include the Glide OkHttp3 integration artifact and the Glide annotation processor (kapt or annotationProcessor), or the annotation does nothing. Other files that still use the oddly named helper types are being moved onto real Glide and Media3 types at the same time, so I should check that none of them still depend on the old helpers. The remaining override after registerComponents, probably the manifest-parsing toggle, should keep its current behaviour.

A test should pin down a few things. With MockWebServer, the interceptor must add "HDMovoTV" when the request has no User-Agent and must keep a caller-supplied one untouched. The built client should report a 20-second connect timeout and a 30-second read timeout. Ideally an instrumented check also confirms that a GlideUrl load reaches the server through this client, which shows the registry replacement actually took effect.